The trips screens work out their bottom padding with their own navigation-bar helper. Most other feature screens, such as campaigns, loyalty and payments, are moving to one shared dynamic bottom inset. This leaves the trips list and the trip detail sheet out of step. Their content can sit at a different height, or overlap the bottom area differently, than the rest of the app. I want trips to use the same bottom inset behavior as those screens. The ongoing-trip card's shadow call also needs to match the updated shadow style API.

Today `TripDetailSheet` and the `TripsScreenView` column pad their bottom with `navigationBarsBottomPadding()`. The campaign, loyalty, payments and coupon screens are switching from their various helpers (`bottomContentPadding`, `bottomInsetPadding`, an older `rememberDynamicBottomInset`) to `rememberDynamicBottomInset` from the map compose package, and applying it as `.dp`. So that function probably returns a plain number and not a `Dp`. I'll do the same in both trip spots. I'll swap the import so the old helper is no longer referenced from this file. Whether `navigationBarsBottomPadding` can be deleted depends on other callers, and that still needs a look. I won't add a local wrapper, because the point is one shared source of truth.

The other screens now build `ShadowStyle` with explicit x and y offsets in `dp`. In this file `OngoingTripCard` calls `applyShadow(ShadowStyle(color, 6.dp))` with only two arguments. I'll pass `0.dp, 0.dp` explicitly, which probably means the offset parameters no longer have defaults. Zero offsets give a centred, unshifted shadow; whether that matches the old default is worth a quick check. A test or visual check should confirm two things. First, the trips list and the detail sheet end at the same bottom inset as the campaigns screen, on devices with gesture navigation and on devices with button navigation. Second, the ongoing-trip card's shadow keeps its look.